The proof-of-work code still relies on the project's own helper classes for jobs the Kotlin standard library already does: splitting a string on spaces, checking a radix, and building a half-open integer range for worker threads. Other classes are moving onto the standard library, and these duplicate helpers cannot be retired while this class still points at them. It should use the standard equivalents with no change in behaviour. Hex words and byte pairs must parse exactly as before, and the same number of worker threads must start.

Today `words` splits its input with `StringUtils.split` on a space and calls `SubscriptionHolder.checkRadix(16)` before each `Long.parseLong(pair, 16)`, narrowing the result to int. `hex` trims with `StringUtils.trim`, then decodes two characters at a time with `Integer.parseInt`. The solver builds its worker index range with `AppUtils2.rangeUntil(0, threads)`, which returns the project's own `IntRange`. None of these helpers does anything the standard library lacks. `SubscriptionHolder` in particular is an unclear home for a radix check. Sibling classes are already switching to `StringsKt`, `RangesKt` and `kotlin.ranges.IntRange`, so this class should follow.

I plan a one-for-one swap. `StringsKt.split` takes explicit arguments, so I pass ignoreCase false and limit 0, meaning no limit, to keep plain space splitting. `CharsKt.checkRadix(16)` replaces the radix check, and `RangesKt.until(0, threads)` with `kotlin.ranges.IntRange` replaces the range helper. The loop over `range.iterator()` and `collectionSizeOrDefault(range, 10)` stay as they are. `IntRange` is not a Collection, so the capacity hint probably still falls back to 10. For trimming I move to `StringUtils2.trim` instead of `StringsKt.trim`, because other callers are moving off `StringUtils` and `StringUtils2` keeps the current trimming behaviour for `hex`. The `SubscriptionHolder` import can then go.

Edge cases must survive the swap. Per the doc comment, "ffffffff" still becomes 4294967295 and then -1 after the int cast. A double space probably still yields an empty part that makes `parseLong` throw. A non-hex pair in `hex` still throws NumberFormatException. A zero thread count gives an empty `until` range. Tests should pin these down: `words` on a line with "ffffffff" returns -1, `hex` on a padded "ab" returns the single byte 0xab, a bad pair throws, and the worker count equals `threads`.